The test comments point at issue numbers and job numbers, such as "issue 16, jobs 2 and 3" and "issue 31.2". Those references mean nothing to someone reading the code itself. They should go, so that each comment stands on its own description of the behaviour it covers.

In TwilioCallTest, the class comment describing the in-app call to the agency and its feedback ends with "(issue 16, jobs 2 and 3)". The comment on yesThenCloseLandsOnTheAdvert ends with "(issue 31.2)". The rest of each sentence already says what is tested: the call and its feedback, and the sheet and call screen closing onto the advert after "Yes" then Close. The tracker reference adds nothing the reader can use from the code, and it will go stale. I drop only the parenthetical and keep the wording as it is. I don't rewrite the comments, because the descriptions are fine.

The same references appear in the other test classes: ContactTest, SignInTest, OnboardingSignInTest, AdvertErrorTest and AdvertDetailTest. That includes inline // comments as well as KDoc. I clear them all together so the test suite stays consistent. Only comments change. The test names, bodies and assertions stay exactly as they are, so no new test is needed. The existing tests should simply keep passing.